The scrolling and measuring helpers in ViewGeometry are being folded into MapUtils, so every caller, including the single-selection chip listener, needs to use MapUtils instead. The chip listener must still scroll a newly checked chip, plus chip spacing, into view.

When a chip is checked and the ChipGroup's parent is a HorizontalScrollView, this listener builds an interval from the chip's left and right edges, widened by getChipSpacingHorizontal. It compares that interval with the scroll view's visible drawing rect through ViewGeometry.drawingRectOf and ViewGeometry.compareIntervals, then passes the result to smoothScrollBy. Those helpers, along with dpToPx, measureViewHeight and createScrollRunnable, are moving into MapUtils, and ViewGeometry is probably going away. So this call site, and the matching ones in ChipClickListener, FormErrorPresenter, ProductEditActivity, PhotoThumbnail, InsightsPagerAdapter and WebBridge, have to point at MapUtils.

I am only swapping the class that owns the two calls. The padding, the IntegerPair bounds and the zero vertical scroll stay as they are. I should confirm this file's imports resolve MapUtils and check for any other ViewGeometry references. A test should fix the scroll distance for a chip cut off on the left, one cut off on the right, and one already fully visible. That last case presumably yields no scroll.